The station departures screen (and the stop detail screen beside it) passes bare integers wherever it needs an Android resource: titles, header and text colours, line names, the "next trains" section label, the badge layout, and dialog styles and strings. Nobody can tell what those numbers mean. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts after any resource is added or removed. Every one of them should refer to its resource by name, and the screens should look and behave exactly as they do today.

Right now `StationDeparturesFragment` answers `getTitleRes`, `getBackgroundRes`, `getTextColorRes` and the line-name lookup with literal integers such as 2131886126 or 2131100311. The structure is fine. `isSpecialStation`, `isSpecialRoute` and `isCanadaLine` take precedence in that order, and the short names "980", "991" and "992" pick the Canada, Millennium and Expo lines, with 0 as the fallback everywhere except the title. Only the values are opaque. Likewise, `showSchedules` builds its `DetailItem` from one bare number and sets `badge` from another. These literals are only correct for one particular build of the resource table. Any resource change reorders the ids, and then a line gets the wrong colour or a crash follows. The compiler catches none of it.

The fix is to import the app's generated `R` class from `ca.zenvitix.mobile.android` and swap each literal for its symbolic name. For example, `R.string.eta_info_canada_line`, `R.color.expo_line_background`, `R.string.next_trains` and `R.layout.item_station_departure` for the badge. I prefer this to collecting the numbers into a local constants holder, such as the existing `R.ConstantIds`, because that would just move the same fragile values somewhere else. One thing needs a look: the file already imports `R.ConstantIds` and `R.StopDao` from a package that is also called `R`. I need to confirm that the new single-type import of the class `R` compiles cleanly next to them and that every `R.` reference resolves to the class.

The real risk is pairing each number with the wrong name. A colour and a string from neighbouring ranges could be swapped, and so could text and background for the same line. So I will map every id by its value rather than by guessing from context. Some mappings look odd and I will check them against the resource table rather than "fixing" them. The badge is set to a layout id. The external-link method returns `null` in one branch and `R.string.info_skytrain` in the other. Both keep their current meaning. The same cleanup applies to `StopDetailFragment`: the next-buses label, the header colours, the SMS disclaimer dialog, and the click `switch`, whose cases become `R.id` constants. Other files with the same pattern probably need the same treatment.

A test should pin down behaviour rather than numbers. For short names "980", "991" and "992", the title, background, text colour and line-name methods should return the matching named resources, and an unknown short name should still return 0 from all but the title method. Special stations and routes should still override the line code. The schedule section should be labelled with the next-trains string and inserted at position 1.